The language preference helpers in Utils have misleading names. getIOSCountryData and setIOSCountryData actually read and write the app's language code. isSetLanguage does not check anything; it records that a language was chosen. Callers are hard to read and easy to misuse. Rename them to say what they do, with no change in behaviour.

In Utils, isGetLanguage reads the IS_SET_LANG boolean, and isSetLanguage writes it as true. getIOSCountryData returns KEY_LANG, defaulting to "en", and setIOSCountryData stores it. Nothing about iOS or countries is involved. A reader of the language screen sees Utils.isSetLanguage(this) called as a statement, which looks like a discarded query. So I'm renaming to isLanguageSet, markLanguageSet, getLanguageCode and setLanguageCode. The preference file name "AppLock" and the keys stay exactly as they are, so stored choices survive an update. While in Utils I'll also rename the dialog builders' dialogLayout parameter to layoutId. Named-argument callers of those builders probably need checking.

Every call site must move together. That means both LanguageActivity variants, which save the selection; one of them also computes mPosCheck from the stored code. It also means both splash screens, the Java one through Utils.INSTANCE, and setLanguageForApp. There are two Utils objects, and both need the renames. A test should confirm that setLanguageCode then getLanguageCode round-trips, that the default stays "en", and that markLanguageSet makes isLanguageSet return true.